The keys for passing a history entry and its list position between screens are defined twice: as misspelled constants and as string literals typed out at each call site. I want one correctly spelled definition that every sender and receiver uses, so they cannot drift apart.

Today the constants are named HISTORY_INSTANCE_EXTRY_KEY and HISTORY_POSITION_EXTRY_KEY, with "EXTRY" misspelled next to the correctly spelled TASK_ID_EXTRA_KEY. The places that start OccurranceActivity, read its extras, return its result and read the instance in HistoryInstanceFragment all repeat "com.bravanex.model.HistoryInstanceHolder" and "com.bravanex.model.HistoryInstancePosition" by hand. One typo in any of those literals would quietly break the link. For the position, the result handler would get its -1 default, which updateHistory ignores.

I am renaming the constants rather than adding correctly spelled aliases. Keeping two names for one key would bring back the same confusion. The string values stay exactly as they are, so existing intents still match. The rename breaks any remaining use of the old names. I still need to check the rest of the project for those and for other copies of the literals, then import ApplicationConstants in each caller. A test should open an entry from the history list, edit its notes and return, and confirm that the same position receives the update.